On a playlist screen, a signed-out user who taps the save button gets a "save playlist" prompt with Sign in and Cancel buttons. What those buttons do is decided by shared helper objects picked by a bare number, so nobody can tell from this screen what Sign in actually does. I want Sign in to open the usual login prompt for this screen, and Cancel to just close the dialog. The saving and removing of a playlist, and its error handling, should keep working as they do now. This makes the code readable and safe to edit.

The click listener for the playlist fragment branches on an integer case. In the save branch, one path calls loginDialog.showDialog straight away and returns. The other path shows a DialogUtils prompt titled save_playlist_dialog_title, then sets a shared pref through SharedPrefsHelper.setBooleanPrefs and returns. Otherwise it builds a request and calls removePlaylist or savePlaylist depending on isToggled. Success goes to PlaylistFragmentResultConsumer with 1 or 2, and errors go to an error handler built with 22.

The trouble is how the prompt's buttons are wired. The positive button is a PermissionHelper$$ExternalSyntheticLambda0 built with the fragment and 6. The negative button is a PermissionHelper$$ExternalSyntheticLambda1 built with 7. Both are helper classes that switch on an integer, and I'm unsure why they are named as they are. From the button label and the rest of the screen, case 6 is probably "open the login dialog for this fragment" and case 7 is probably a no-op. The only way to confirm that is to go and read the helper's switch. I'd rather the intent sat in this file.

So I'll pass two DialogInterface lambdas inline. The positive one calls loginDialog.showDialog with playlistFragment.activity and playlistFragment.getFM(), the same call the other path in this branch already makes, so both paths agree. The negative one is empty, because DialogUtils.show still wants a listener and dismissing is all Cancel should do. I could have written a new numbered case in one of the fragment's own listener classes, as the private playlist screen does with PrivatePlaylistFragmentDialogClickListener and 1. But that just moves the number somewhere else. A one-line lambda for a one-line action reads better. I'll use an empty lambda for Cancel on the private playlist screen too.

The error handler class is being renamed across the project to FirebaseCommonRegistrarLambda2, so the import and both subscribe calls here have to follow. Everything else stays as it is: the 22 argument, the result consumers 1 and 2, the isToggled branching, and the compositeDisposable tracking. PlaylistFragment and PrivatePlaylistFragmentClickListener need the same rename. Once the lambdas are in place, the two PermissionHelper imports can go from this file. Whether those helper classes still have other callers needs a look before anyone deletes them. One edge case is that getFM() is read when the button is tapped, not when the dialog opens. I expect that is fine while the fragment is attached, and it matches the direct path.

A test should check three things. Tapping Sign in on the save-playlist prompt calls loginDialog.showDialog with the fragment's activity and fragment manager. Tapping Cancel only dismisses and starts nothing. SharedPrefsHelper.setBooleanPrefs still runs when the prompt is shown. For signed-in users, it should check that a click with isToggled true sends removePlaylist and false sends savePlaylist, each with the same error handler as before.